The train search screen's toolbar setup calls action-bar methods with unclear one-letter names (`m`, `q`) that probably don't build. Users should see a back arrow and the "search train" hint as the title. The sibling spot-train screens need the same fix.

Right now the search activity calls `setSupportActionBar(binding.toolbar)` and then `m(true)` and `q(...)` on `getSupportActionBar()`. From context they are meant to enable the up arrow and set the title to `R.string.search_train_hint`. Those names are unclear and probably don't resolve against the AppCompat `ActionBar`. The intent is plain, though, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the same string resource. I could drop the support action bar and set the title on the toolbar directly. I'm not doing that, because the code already routes through `setSupportActionBar`, and `Spot_train_home` and `Train_Data_Viewer_Spot_Train` get the same two calls for consistency.

The block sits inside a try, so a failure there still leaves the remaining views unwired. That behaviour stays as it is. The surrounding setup is left as is too: the toolbar colour, `BackButtonListener` and `ClearSearchListener`. The sibling screens and helpers like `SearchTextWatcher` and `ResetSearchListener` have similar unclear calls or odd view references and need fixing alongside this. A test should check that opening the search screen shows the up arrow and the hint title, and that tapping navigation goes back.